The view models that track request loading state don't agree on one contract. Some implement an interface from a bare `loading` package and override a `newLoading` factory. Others use a separate holder interface with its own property name, or a `loadingStateMap()` function. The image list view model also pages raw loading entities out of the media store when its items are really pictures. I want every loading-aware view model on the one shared loading interface in the app package, with a single map property and no per-class factory override. I also want the image pager to expose picture items. That keeps the UI layer's expectations consistent and lets the old loading package go away.

Right now LoadingListViewModel implements LoadingOwner from the top-level `loading` package. It overrides `newLoading` and delegates to `LoadingHelper.create(this, requests)`. Its ResolverPagingSource is typed as `PagingSource<Int, LoadingEntity>`, and `MediaStoreHelper.queryImages` is assigned into a `List<LoadingEntity>`. So `pagingFlow` yields `PagingData<LoadingEntity>`, which mixes the loading-status type with media items. The neighbouring view models each do loading differently: IdentityViewModel and HomeViewModel override `loadingStateMap()`, and TeamMemberViewModel uses `LoadingEntityHolder` with `loadingEntities`.

I'm moving everything onto `app.loading.LoadingHost`. It asks only for `val loadingMap: HashMap<Int, LoadingEntity>` and supplies a default `bindLoading` extension that maps Resource loading, success and error states onto a MutableSharedFlow. Because that emission logic lives in the interface, the `newLoading` override and the LoadingHelper import no longer have a target and simply go. LoadingListViewModel already has a `loadingMap` override, so it just keeps it. I'm also adding a `loadRequests` getter that exposes the mutable `_loadings` flow, probably so callers can feed it to `bindLoading`. The other option was to keep a factory method on the new interface. But a default extension avoids every view model repeating the same one-line delegation.

For paging I'm switching the source, the refresh key, the load result and `pagingFlow` to `Picture` from `app.startup`. This assumes `MediaStoreHelper.queryImages` now returns `List<Picture>`; that needs a check along with the adapter and fragment that collect `pagingFlow`. The offset logic is untouched: refresh restarts at 0, keys advance by load size, and an empty page ends paging. A test should pin `getRefreshKey` to 0 and check that a load starting at offset 0 with load size 20 asks for the next key 20 and returns Picture items. It should also confirm `bindLoading` emits LOADING, SUCCESS and FAILURE entities in order.